The eigenvector dialog (the one that opens with the "固有ベクトル" title) no longer builds against the rest of the code. The eigenvector helper class has been renamed. The integer check now lives in the maths utilities. The bracket images it borrows are now held by the transformation input window's base setter instead of the main frame. Until the dialog follows these moves, the program cannot be compiled or opened. The dialog should build again and look and behave exactly as before: the same brackets, the same eigenvectors, and integral values printed without a decimal part.

Right now myEigenListener reads its bracket images lbra1, lbra2 and rbra from main.basesetter. It builds its eigen data with new myIgenVectors(can2.a, can2.b, can2.c, can2.d). It decides how to format each vector and eigenvalue with MyTools.isInt. Each of these has moved. The eigen class is now myEigenVectors; baseSetter already constructs it under that name. isInt is called as MyMath.isInt everywhere else. The baseSetter instance is a field of the new transform_win dialog, so the main frame no longer holds it directly.

The fix is to repoint the references, not to redesign the dialog. I'll read the images through main.trans.basesetter. The transform window probably hangs off the main frame as trans, the same way can2.trans is used. I would rather share that one instance than build a second baseSetter just to get three images. The images come from the same files, but a second panel is extra wiring for nothing. One thing needs a look: whether main.trans is always created before this dialog can be opened. If it can be null at that point, the constructor would fail on first access, so I want to confirm the order in which main_Frame builds things. I keep the field name igenVectors and the fields it reads (rank, vector1, vector2, igenvalue1, igenvalue2) as they are. baseSetter reads the same names from myEigenVectors, so only the type name changes.

The formatting logic stays as it is. ベクトル規格化 is still called through MyTools, which now delegates to MyMath.ベクトル約分 after truncating each component to int. That truncation is only reached after MyMath.isInt has accepted both components, so no fraction is lost. The same holds for the (int) cast on the eigenvalues. I need MyMath.isInt to accept the same inputs the old check did, both the two-argument and one-argument forms. Otherwise a value like 2.0 could start printing as "2.0", or a near-integer could be truncated.

For testing I want a few cases pinned. A diagonal matrix with integer entries should show eigenvalues with no decimal point and integer eigenvectors reduced to lowest terms, for example (2,4) shown as (1,2). A matrix with non-integral eigenvalues should show raw doubles for both values and vectors. The brackets must still appear, which proves the images come through the transform window's setter. Opening the dialog right after start-up covers the initialisation-order question.